Several identifiers in the codebase are misspelled or meaningless, such as the local `reasult` in the network connect screen. This makes the code harder to read and search. They should get correctly spelled, descriptive names, with no change in behaviour or in the data passed between screens.

In NetConnectActivity, when the user confirms, the address and port text are joined with ";" into a local called `reasult`. The database work runs, and then that string goes into an Intent under the "result" key and is returned with result code 6 before the activity finishes. The misspelling sits only in a local variable, so I can rename it to `result` in both places it appears. The extra's key, the result code and the joined format all stay as they are, and the caller that reads the value is unaffected.

The same cleanup covers other files. Public names like `HardvareVerdsion` and the `Linkvalue` accessors `getLow_equipmeng`/`setLow_equipmeng` have callers elsewhere that probably need updating in the same pass, so I should search for every use. Since this is a pure rename, a compile plus an existing flow check is enough: address "abc" and port "80" should still come back as "abc;80".